On the daily sign detail page, the seven-day sign strip does not get room to lay out, so its day cells are not drawn even though the signed-days text and total coins show correctly. The strip should be measured and show the days, because it is the page's main view of sign-in progress.

The test for this page opens the activity, waits for the description to have text, and checks that it reads "Signed in 2 days". It checks that daily_detail_total_coins shows "25", then waits for daily_detail_content to hold more than five children once the ad joins below the reminder row. Nothing checks the strip under daily_detail_seven_sign, so a strip whose day cells have zero height still passes. The cause is probably in how the strip is sized or filled, perhaps cells added before the container has a size, and I still need to look at that code. The reconnect detail screen has the same kind of strip under reconnect_detail_sign, so it gets the same check.

In the test I find the strip after the coins check and use TestBackend.await until strip.getChildAt(0).getHeight() is above zero. A single immediate assertion would be wrong because layout runs on the looper after setup, and a polled wait fits how the rest of the test already handles async state. Checking the first cell is enough to show the strip got room and drew its days. If the strip has no children yet, getChildAt(0) returns null and the wait fails with an exception, not a clean timeout. That still fails the test, which is acceptable, but a guard would give a clearer message. I keep this check before the ad check so it pins the strip's own layout.